The "I recommend" form, opened from its home menu item, always shows the "恭喜您，提交成功" success dialog once the submit request comes back, even when the server refuses the submission. A refused recommendation looks like a saved one, so users go away thinking their referral was recorded. The form should show success only when the server actually accepts the submission. When the server refuses, it should show the server's own message instead. If the reply cannot be understood, it should show a generic busy notice. The behaviour needs a test that covers a refused submit.

Right now the submit callback in AtyIWouldRecommend, handleSubmitResponse, dismisses the progress dialog and calls showSuccessDialog without reading the JSON at all. Any reply that reaches that callback counts as success, including one whose IsOK says the call failed. The cause is simply that the response body is ignored.

I'll parse the reply with ResponseParser.parseResponse(json).toCommonResultRaw() into a CommonResult and branch on it. If the parse gives null, I show a toast with R.string.server_busy. If getIsOk() equals "1" (checked with TextUtils.equals so a null IsOK doesn't throw), I keep calling showSuccessDialog. Anything else is a toast with the server's getMsg(), or "提交失败,请稍后重试" when the message is empty. I'm using the raw CommonResult rather than some helper that might handle or throw on failure by itself, because I want the server's exact text shown to the user. That is probably what toCommonResultRaw is meant for, but I still need to check its null behaviour. The progress dialog is still dismissed first on every path, so a failure never leaves the spinner up. This activity needs a CommonResult import. I should also probably look at whether other submit paths, like the older rehire form, have the same unconditional success.

The test in OldFormsTest fills the form the same way the existing success test does, then makes the fake server refuse the call. It gets the server's private "funcs" map through reflection and temporarily removes "Recommend-RecInsert", putting it back in a finally block so later tests aren't affected. Then it asserts that the latest toast is exactly "服务器没有该功能：Recommend-RecInsert" and that the latest dialog does not contain the success text. That proves the server's message reaches the user and the success dialog no longer appears on a refusal.